The pressable layouts, such as AlphaConstraintLayout, fade their alpha on touch through the `com.view.anim.builder.ViewAnimation` helper. We are moving to the florent37 ViewAnimator library and dropping that helper. The touch fade must keep working the same way.

Right now AlphaConstraintLayout's onTouchEvent starts an alpha animation on ACTION_DOWN, from 1f to pressedAlpha (0.4f by default). On ACTION_UP or ACTION_CANCEL it starts one from pressedAlpha back to 1.0f, using animDuration. Then it returns super.onTouchEvent. The only thing tying it to the old helper is the `ViewAnimation.animate(this)` entry point and its import. ViewAnimator exposes the same chain, animate(view).alpha(from, to).duration(ms).start(). So I only swap the import and the class name and keep the arguments exactly as they are. I could wrap the call in a local helper, but it is used in just two places, so a direct swap is simpler.

AlphaLinearLayout uses the same pattern and needs the identical change. The other widgets in this move also shift to extension helpers like getViewColor and applyDimension. I still need to look for any other uses of the old package before it goes. A check should confirm that pressing fades the view to pressedAlpha, and that releasing or cancelling restores it to 1.0.